The procedures that write player variables wrap every use of the capability inside the `ifPresent` lambdas in an explicit `(SowwModVariables.PlayerVariables)` cast, twice per write. The song-switching key procedure is one of many like this. The capability already carries that type, so the casts are noise. They make these long, repetitive blocks harder to read and review, and they hide the field actually being set. I want the procedures to access the capability directly, without the redundant casts, across all procedures that use this pattern. Game behaviour must not change at all.

In the song-changing procedure, each branch other than the two support branches moves a player from one song to the next by toggling a pair of boolean flags. Each flag write is its own block: the value goes into `_setval`, the code fetches `PLAYER_VARIABLES_CAPABILITY`, and an `ifPresent` lambda casts the capability to `SowwModVariables.PlayerVariables`, assigns the field, and calls `syncPlayerVariables(entity)`. So every write syncs on its own, and every lambda repeats the cast twice. The fields involved are the aggro, mobility, protection and support flags.

The casts do nothing. The read side of the same code already shows this. The conditions call `getCapability(...).orElse(new SowwModVariables.PlayerVariables())` and then read fields such as `StormActive` or `AggroAngle` straight off the result, with no cast. That only compiles if the optional is typed on `PlayerVariables`. So the lambda parameter in `ifPresent` is already a `PlayerVariables`, and casting it to the same type is an identity operation. Dropping the cast leaves the same field assignment and the same `syncPlayerVariables(entity)` call. Nothing about ordering, sync count or values changes. I'll still confirm that the capability constant is declared with that generic type before relying on it everywhere.

The code suggests a bigger cleanup: fold each fetch-assign-sync block into a small setter that takes the entity and a value. That would shrink the file a lot. I'm not doing it here. It would change structure across dozens of procedures, and it invites batching the syncs, which would change network behaviour. I want this pass to stay purely mechanical, so each change can be checked at a glance. For the same reason I leave the `(boolean)` and `(double)` casts on `_setval` alone. They are equally redundant but harmless, and they are outside what I'm cleaning.

There are no behavioural edge cases, because the change only touches how the already-typed lambda parameter is referred to. The one thing I notice while in the file is that both support branches write `SupporospikeUsing` twice in a row, first false and then true. That looks odd and deserves its own look, but changing it would change gameplay, so I keep it separate from this cleanup. If the capability is absent, `ifPresent` still skips the write exactly as before.

The same cast pattern appears in many other procedures, and I'll treat them the same way. These include the `SupporoKesissRightclicked2` toggle of `testtt`, the `AfRightclicked` `StormActive` toggle, and the charge procedures that set radius, step count and angle (`ProtR`/`ProtK`/`ProtAngle`, `AggroR`/`AggroK`/`AggroAngle`, `SuppoR`/`SuppoK`/`SuppoAngle`). I'll search the whole source tree for the cast expression, so no procedure is left with the old form and the style stays consistent. Nothing outside these lambdas needs to change.

For verification, the main check is that the project compiles. A wrong type assumption would show up there immediately. Beyond that, a test should pin down that pressing the song-change key still moves each category to the next song in the same order. It should check that each flag flips exactly as before, with one sync per write. It should also check that the charge procedures still advance the angle by 360 divided by the step count on each tick and reset it to zero when charging stops.